Several list adapters each carry their own section-divider view holder. The order-accepted result screen, the cart, order details and receipt details all have one. We want these screens to share one divider holder so the dividers look the same everywhere and there is less duplicated code to keep in sync.

Right now the order-accepted adapter imports a SectionDividerViewHolder from its own holder package under cart.result.accepted. The cart, order details and receipt details adapters each import a same-named class from their own packages too. These are probably near-identical copies. The account menu already has MenuSectionDividerViewHolder in account.main.adapter.holder, and it is built from a context, which matches how the other adapters construct their dividers. So I'll point everything at that class.

In this file I import MenuSectionDividerViewHolder under the alias SectionDividerViewHolder. That leaves the construction sites untouched and keeps the edit to one import. The cart adapter gets the same aliasing. Order details and receipt details use the real name instead. Afterwards I need to check that the local divider classes have no remaining users, so they can be deleted. I should also confirm that this adapter's call passes whatever MenuSectionDividerViewHolder's constructor expects. A test should pin down that the divider view type still inflates and binds in each adapter.